The "delete all bookmarks" confirmation dialog is built by reaching into the alert builder's internal parameter fields through unclear names like b_2.a_2 and params.f. This is fragile and unreadable, and it probably breaks against the real AppCompat API. The dialog should be built through the public, documented AppCompat dialog API.

Right now onClick creates a builder through an unclear nested type, androidx.appcompat.app.b_2.a_2. It sets the title and then pulls the builder's internal AlertController params object out of the field a. It writes the message into params.f, the "Delete" label and ConfirmDeleteListener into g and h, and "cancel" and DialogDismissListener into i and j. Those single-letter fields are internal to AppCompat and have no stable meaning, so the code is hard to read and probably won't compile or behave reliably against the published library.

I'll switch to AlertDialog.Builder and use setMessage, setPositiveButton and setNegativeButton with the same strings and listeners, then call create().show() as before. The import goes from AlertController to AlertDialog. The title, message text, button labels and listener objects all stay the same, so what the user sees should not change. Other classes in the project probably use the same internal builder pattern and still need a look. A test should check that clicking shows a dialog with the "Delete" title and message, and that the positive button runs ConfirmDeleteListener while the negative one runs DialogDismissListener.